When a profile photo is changed, saving the updated user is handled separately from how saving the profile name handles it. The avatar path takes its own session store argument, apart from the view model. The two saves can drift apart, and a caller can update one place but not the other. A photo change should keep the saved user exactly as a name save does, with one shared behaviour.

Today `changeAvatar` takes an optional `TokenStore` and an optional `ChatListViewModel`. On a successful response with a body, it calls `tokens.saveAuth` (reusing the current token and refresh token) only when a store is given. It then calls `setLoggedInUser` on the view model when one is given. `saveProfileSetup` does the same session write inline, but through `viewModel.tokens`. That gives two copies of the same logic, and the avatar copy depends on callers threading a separate store. `GroupImageUploadBlock` carries a `tokenStore` field just to pass it along. I'll put the "keep the saved user" step in one suspend extension on `ChatListViewModel` that uses its own `tokens`, then calls `setLoggedInUser`. Both `saveProfileSetup` and `changeAvatar` will call it, and the `tokens` parameter goes away.

One consequence is that the session write is now tied to having a view model. A caller that passed a store but no view model would lose the write. `GroupImageUploadBlock` passes both, so it only drops the field and the argument. `MediaCoroutine` kind 1 passes nulls for both, so it just loses one argument. Whether that path should carry a view model still needs a look. Other callers of `changeAvatar` probably need the same trim. A test should pin down that a successful update with a body writes `saveAuth` with the existing tokens and the user's id, username, display name, avatar URL and email, then updates the view model. It should also check that a null body skips both steps and that a failure still shows "Failed to update photo".